Java screens reach Compose's clickable modifier through an awkward call: a wrapper ClickableRole object for the role, a literal false that does not mean "disabled", a spare null, and a trailing integer that decides which arguments count. Each call site is hard to read and easy to get wrong. I want a plain call taking enabled, an optional click label, an optional role and the click handler. The section row must stay enabled, labelled, with Button semantics.

The section row builds a clickable that fills the width. It passes the string resource as the click label, a new ClickableRole(0) as the role, and a remembered onClick. It also passes false, an extra null and a trailing 9. That trailing number probably works as a defaults mask covering the enabled slot and the null slot, so the false is likely ignored and the row is in fact enabled. The argument list hides that. The same pattern, with masks 11 and 15, shows up in the chat gallery image, the choice item labels and the product variations content. So I'm replacing the entry point for all of them together and dropping the ClickableRole import where it becomes unused.

The new Kotlin CoroutineLauncher.clickable takes the role as an Integer index into Role's order, where 0 is Button, or null for no role. I considered keeping a role wrapper, but Java has no clean way to build Compose's inline Role. An int that matches the documented order is simpler. Here I pass true explicitly and the Integer 0. One edge case: an index outside the list would throw, so callers have to stay within 0 to 6. A test should check that the row's semantics expose the Button role, carry the string-resource click label, are enabled, and fire the remembered handler on click.